Each resources package builds its own Compose StringResource and DrawableResource objects by hand. It repeats the same opt-in to the internal resource API and the same path layout, differing only in the folder name. The construction should be defined once and shared, so every package builds resource paths the same way and future packages stay short.

Right now the `resources` package and the `sudokuresources` package each declare a STRINGS path constant. Each also has a private `string` helper and a `drawable` helper that call `StringResource` or `DrawableResource` with a `ResourceItem`. Both carry the InternalResourceApi opt-in. The only real difference is the folder segment inside "composeResources/<folder>/values/strings.commonMain.cvr" and "composeResources/<folder>/drawable/<name>.xml".

I'll put two public top-level builders in the `resources` package that take the folder name and produce the same StringResource and DrawableResource. The opt-in then lives in one place. I keep the per-file `string` and `drawable` helpers as one-line wrappers. That way the many lazy `Res.string.*` declarations, which call `string(name, offset, size)`, need no edits. The sudoku `drawable` stays internal, since other code in that module probably uses it. Sudoku has to import the new builders. The `resources` file drops its now-unused imports. A test should check that the key, name, path, offset and size are the same as before for one string and one drawable in each package.